The RxBus user-action events across the app are identified by bare integers such as 4015, 4016 and 4010. Posters and subscribers have to agree on these numbers by hand, and a typo silently breaks a flow. Each event code should have one shared, named definition that every site refers to, so the intent is readable and changes stay consistent.

In LikeActivity, a successful like-list request binds the list and then posts a UserActionBean carrying the literal 4015. MessageFragment subscribes, compares getUserAction() against 4015, and re-requests the unread counts. PersonalInformation switches on 3998, 4000, 4015 and 4016. The dialogs post 4010, 4011 and 4014. Nothing ties these numbers together except comments, so a poster and its listeners can drift apart without the compiler noticing.

I'll use one holder of named int constants that every site imports, ActionsKey with MESSAGELIKEGET and the others, instead of an enum. UserActionBean already takes an int, and the switch in PersonalInformation needs compile-time constants for its case labels, so static final ints keep the bean and the receivers unchanged. Each constant must keep the exact value of the literal it replaces. Events still fire between call sites that aren't converted yet, or that are converted in the wrong place, only if the values match. Other files also use these codes, and they still need a look so none keep a raw number. A test should confirm that a like-list success still leads MessageFragment to refresh its counts.